The interstitial load callback extends `l4.b_2` and overrides methods named `k` and `j`, taking an untyped `Object` that is cast to `l4.a_2`. This makes the code hard to read and maintain. It should be written against the public Google Mobile Ads interstitial load callback API, with the usual success and failure callbacks and the proper ad and error types. Load behaviour stays the same.

Right now `InterAdLoadCallback` subclasses `l4.b_2`. Its `k(Object)` casts the argument to `l4.a_2` and resumes the continuation with an `SnAdCache` that holds the ad, the current wall-clock milliseconds and `true`. Its `j(b4.k_2)` resumes with a null ad, time 0 and `false`, and it drops the error. The names do not say what each method is for, and the cast hides the ad type. I will extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and drop the cast. The bodies stay as they are, so the resumed values and the choice not to keep the error do not change.

This has to move together with its callers. `InterAdLoader` should call `InterstitialAd.load(...)` in place of `l4.a_2.b`. `SnAdManager`'s CONNECT branch should check the cached ad with `is InterstitialAd`; otherwise an ad stored by the new callback would fail the old `l4.a_2` check and be skipped. The open-ad and banner callbacks are moving to the named API in the same way. I should look for any remaining `l4.a_2` references, and in particular check that `InterAdDataFiller` accepts an `InterstitialAd`. A test should confirm that a successful load resumes with the ad, a nonzero timestamp and `true`, and that a failed load resumes with null, 0 and `false`.